The Retrofit setup in ApiGenerator registers its call adapter through an unclear import, `k0.p.a.g_2`, so nobody reading it can tell which adapter backs the API calls. It should name the RxJava2 call adapter factory outright, matching the readable RxJava types now used across the codebase.

Right now ApiGenerator builds its Retrofit instance with `addCallAdapterFactory(g_2.a())`, importing `g_2` from `k0.p.a`. The callers give away what it really is. SystemRepository returns `Single` and `Flowable` straight from UserService2 calls, and RegisterActivity chains `Maybe`. So this factory is probably the RxJava2 call adapter. I'm pointing the import at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and keeping the call as `.a()`, the same method the line already uses. The builder order stays as it is: base URL, client, then the `NullSafeConverterFactory`. Retrofit's behaviour shouldn't move at all.

The other option would be to replace `.a()` with a differently named factory method. I'm not doing that, because the other files keep their short method names too (`Single.c`, `Schedulers.b()`), and I only want to change what the types are called. Before I'm done I still need to confirm that the RxJava2 adapter dependency in the build actually exposes this class and an `a()` method. A good test: build the service and check that a `Single`-returning method such as `getAndroidMenu` still turns into a working call through the adapter.